After new cases are added to the knowledge base, reloading cases and retraining a Bayesian net gives wrong results. Cases end up in the net twice, state case counts grow with every retrain, and templates keep pointing at stale states. Retraining should count each case exactly once.

When cases are reloaded, the loop over all BNLite nets calls BNCase.readMySQL for each net. It does not first drop the cases already attached, so the net's cases vector probably gets each existing case a second time. Training unloads the network from SupportSet and clears statePathHash. It leaves the per-state counters alone: caseCount, trainingCases, dependentConceptCounts, supportingCaseWords and caseDependentConceptInstances. A second training run therefore adds its counts on top of the earlier ones. Class signatures built for ClassifierTemplate also survive, so createTemplate can keep returning the old summary state.

Before reading, I'll remove each existing case through BNCase.remove. I'll iterate over a copy of bnlite.cases, because remove probably mutates that vector. In training I'll add a BNState helper that walks the net's nodes and states, zeroes caseCount and nulls the collections. I'll also drop the ClassifierTemplate class signatures. A test should insert two cases, reload, retrain, and check four things: the case total rises by exactly two, opacity's count is three, effusion's count rises by two, and the template for opacity now resolves to effusion. It should then delete the inserted rows.